The mission command does not handle non-numeric input when adding an objective or when giving an objective index. If someone types text where the goal or index number belongs, the command fails without any useful feedback. It should tell the user "Must be integer!" and stop, the same way the other admin commands already treat bad number input.

In the objective-add branch of Mission_CMD, IntegerUtils.resolve(args[3]) is called inline, inside the Missions.Objective constructor passed to MissionsManager.addObjective. In the three-argument branch, IntegerUtils.resolve(args[2]) goes straight into id. Other command handlers rely on resolve throwing NumberFormatException on non-numeric text, and they catch it and report "Must be integer!". Here nothing catches it, so the exception probably escapes the command handler and the sender gets no clear message.

I'll pull each parse into its own local (goal and id) inside a try/catch. On failure it sends ChatColor.DARK_RED + "Must be integer!" and returns 3, the code these branches already return for failures. This matches the style of Gun_CMD and Give_CMD instead of adding a new validation helper. It does not add range checks. The existing comment says negative indexes are not rejected, and I'm not widening this change to cover that. A test should pass a word such as "abc" as the goal and as the index, and confirm the message appears, the return value is 3, and no objective is added or touched.